The menu code is full of bare numbers: slot array sizes and loop bounds of 3, a save-data buffer of 6, game modes 0, 1 and 2, sound track 1, softkey icons 0, 3, 4 and 5, and a jump to canvas state 16. Nobody can tell what these mean without reading other classes, and the help and credits screens set their play/pause icon from a menu step constant rather than an icon id. I want the menu to name these values the same way the rest of the game does, with no change to what players see or hear.

Today Menu sizes is_SLOT_LO, is_SLOT_NG, is_SLOT_BF, is_SLOT_WS, SLOT_info and SLOT_info_name with a literal 3. It loops over three slots when it builds the slot ids, when it looks for a free slot, and in update_slots. That same method allocates a six-int temp_data buffer. The command handlers write Utils.game_mode as 0 for load and new game, 1 for boss fight and 2 for world select. The sound-on command plays track 1. The paint code passes raw icon numbers to MainCanvas.draw_commands, and the last-option fade calls canvas.set_state(16). All of these mean something that is defined elsewhere, and the other classes are already moving to names for the same things: Utils.SND_MENU, MainCanvas.STATE_INGAME, and MainCanvas.ICON_PLAY and ICON_PAUSE for the scroll icon.

The plan is to swap each literal for the shared constant: Utils.GAME_SLOTS_CANT, Utils.CURRENT_DATA_CANT, the Utils.GAME_MODE_* values, Utils.SND_MENU, the MainCanvas.ICON_* ids and MainCanvas.STATE_INGAME. I don't want Menu-local copies. The point is that Menu, Game, Utils and MainCanvas agree on one definition, and private duplicates would bring back the same drift. I'll keep the existing -1 for "no softkey", because draw_commands uses it as a sentinel, not as an icon.

One spot is more than a rename. The help and credits cases set Utils.play_paused_icon = stp_BACK. stp_BACK reads as a menu step constant, not an icon id. Everywhere else play_paused_icon is an icon: Utils sets it to ICON_PLAY or ICON_PAUSE depending on text_scrollable_paused, and Game sets ICON_PAUSE when a dialog starts scrolling. Text starts unpaused on these screens, so ICON_PAUSE is the value that matches. I still need to check whether stp_BACK happens to equal ICON_PAUSE's value. If it doesn't, this fixes the icon shown on the first frame, and I should say so instead of calling it a pure cleanup.

Every constant has to carry exactly the old value: slots 3, data 6, modes 0/1/2, SND_MENU 1, ICON_PLAY 0, ICON_PAUSE 3, ICON_BACK 4, ICON_OK 5, STATE_INGAME 16. I'll check each definition before relying on it. temp_data in particular must stay at least 6 long for whatever fills it from the save records.

Some places still assume three slots after this. The check for the very first game tests game_slot[0], [1] and [2] by hand. The slot-id scheme also packs ids into 48..71 in groups of three, following the comments around the id loop, and cmd_LOAD turns an id back into 0..2. So GAME_SLOTS_CANT only names the current count; it does not make the count adjustable. I'll leave those as they are here and note that raising the constant would break the id ranges and the first-game check.

There is no behaviour to pin down beyond "nothing changes". A check should confirm that each new constant equals the literal it replaces. By hand, I'd verify a few things: new game and load still set history mode, boss fight and world select set their modes, sound-on restarts the menu track, the softkey icons on the main menu, highscores and GMG screens look the same, help and credits show the pause icon while scrolling, and the fade still lands in game.